The class that JoinRoomTask's confirm option runs is called RoomIdMessageTask. The name describes a message, but the class acts as the step that enters the chosen room. The name misleads anyone reading the join-room flow. It should be renamed so it reads as entering the room, and every place that uses it should be updated.

In JoinRoomTask, when it is not taking the other branch, I build a two-option dialog from joinRoomPrompt with confirmLabel and cancelLabel. The handler array lines up with those labels. Confirm gets a new RoomIdMessageTask(this) and cancel gets MainCanvas.defaultListener. The dialog is then shown with 1 as the last argument. That wiring is correct. The only problem is the class name, which talks about a room-id message when what confirm does is enter the room. I'm renaming it to EnterRoomTask and keeping the constructor that takes the JoinRoomTask. Behaviour stays the same, including the handler order and the default index passed to showDialogWithOptions. I'm also fixing the comment above the array so it names the new class. A comment that names a class that no longer exists is worse than no comment.

Other places that use the old name have to follow. RoomTest builds it directly from a JoinRoomTask on publicRoomScreen and calls run(), so that test has to switch to EnterRoomTask. It already checks the flow end to end: it picks "Lobby" from the room list, runs the task, and then the peer sends "ENTER". It should still pass without any change to what it asserts. I'll also search the rest of the project for leftover references to RoomIdMessageTask, since any I miss will break compilation.